The CO2 recommendation shown for a vehicle on the /fvm side can belong to a different vehicle. Once any recommendation is cached, the next vehicle to ask gets that cached text back instead of its own. The cache lookup is not tied to the vehicle being asked about. Each vehicle should receive, and have cached, a recommendation that is about that vehicle. A second vehicle must never be served the first one's text. This matters because the advice is about a specific vehicle's emissions, and a wrong one misleads whoever reads it.

Right now `genererRecommandation` calls `cacheRepository.findOneByQuery` with a bare `new VeoAiRecommendationCacheQuery()` and no criteria. So the first row in the cache table counts as a hit for whatever vehicle is passed in. Only when the table is empty does it fall through to `appellerOllama` and build a new cache entry. After that, every vehicle probably gets the first vehicle's text back, depending on whatever freshness check follows the lookup. That is the cause, and it is a lookup bug rather than a problem with generation.

The query type already has a `whereIdVehicle()` selector, so the natural fix is to call `.whereIdVehicle().eq(vehicle.getVehicleId())` in the lookup. That alone is not enough. `JpaVeoAiRecommendationCacheRepo` does not override `queryBuilder`, so I doubt the selector reaches SQL at all; it would probably be ignored and we would be back to "any row". I'll override `queryBuilder` there. It will fall back to an empty query when given null, and bind the selector with `whereStringQuerySelector("vehicleId", q.whereIdVehicle())`. I prefer this to filtering results in the business class, because filtering in memory would still load unrelated rows and hide the missing mapping from other callers.

Binding by the name "vehicleId" makes the domain field `VehicleId` in `VeoAiRecommendationCache` stand out. Its capitalisation is unclear and it makes the builder method `.VehicleId(...)`. I'll rename it to `vehicleId` and update the builder call in the business class. I still need to check that the JPA entity and any mapper agree on `vehicleId`, so the string in the query builder really matches a column.

The test should go in FvmVehiclesRulesTest. It should loop over two fresh random ids and, under `asAdmin`, call `genererRecommandation` for each. It should assert that the returned text mentions that vehicle's id, which would fail if the second vehicle got the first one's cached text. It should then read the cache back through the repo with `whereIdVehicle().eq(id)` and check that the stored recommendation equals the returned text. That pins both the per-vehicle lookup and the new query mapping.